On a market grid that is wider than the screen, a sideways swipe stops too early. The last column never comes fully into view, so its values can't be read. Swiping should reach the true end of the columns, and the rows should stay aligned with the header throughout.

Today the global layout listener on `columnLayout` collects the header children's widths. Once every width is positive, it takes the largest one as `measuredMaxColumnWidth`. It then subtracts the header's `measuredWidth`, adds the start and end padding, and clamps the result at zero to get `maxScrollOffset`. That treats the scrollable content as being only as wide as its widest column. The header children sit side by side, so the content is really as wide as all of them together. Because of this the limit is far too small and the swipe cannot reach the last column.

I'll sum the widths with `reduceOrNull(Int::plus)` instead of taking the max. This keeps the existing guard. A header with a zero-width child still waits, and an empty header still gives null and keeps waiting, since `reduceOrNull` returns null for an empty list, just as `maxOrNull` did. The padding and the clamp stay as they are, and the comment's worked example should describe a total width rather than the widest child. A test should render text natively so widths are realistic, then swipe across the rows. It should check that the last header column becomes visible and that the rows' columns line up with the header's.